In the countdown database helper's onCreate, the local holding the CREATE TABLE statement for the countdowns table is named createLarge. The name doesn't say which table it creates. It sits beside widgetList and is misleading to anyone reading the schema setup. It should be named after the countdowns table it builds.

Right now onCreate builds the CREATE TABLE statement for TABLE_COUNTDOWNS into a string called createLarge and passes it to db.execSQL. The statement itself holds the _ID primary key, COL_TITLE, COL_COUNTDOWN_TARGET and the rest through COL_LOCATION_ALIAS. Nothing about it is "large" in any sense that tells a reader which table it is. The next statement is named widgetList, after its table, so createLarge is the odd one out. Why it was called that is unclear.

I'm renaming it to createCountdowns so it matches TABLE_COUNTDOWNS. The variable is local to onCreate and is used in two places, the declaration and the execSQL call, so those are the only two edits. The SQL text doesn't change, so the schema and database version stay the same and no upgrade path is needed. A test is hardly worth adding. The existing creation tests should still pass with the same columns.